The thumbnail preview cacher's count of cached items can come out wrong, because the background traversal increments it while other code reads or resets it under a lock. The count should stay consistent so that progress and stop decisions based on it are reliable.

The caching loop walks outward from a position in both directions. Downward it calls addToCache(l) while l is at least 0 and the memory cache is not full. Upward it does the same with h while h is below count. Each success bumps mNbrCached and resets the sleep; each failure increases it. These increments currently happen without any lock. The class already has mTraverseLock, which probably guards the traversal state, and I expect other code resets or reads mNbrCached under that lock. That means an unguarded ++ can interleave with a reset or lose an update, and the count drifts.

I'll wrap only the increment in synchronized (mTraverseLock) rather than the whole addToCache call. That way cache loading and sleeping don't hold the lock and block other threads. Making the field volatile wouldn't help, because ++ is a read-modify-write and would still not be atomic. An AtomicInteger would fix the increment by itself, but it would not line up with whatever else already runs under mTraverseLock. I still need to check that every other read and write of mNbrCached takes the same lock. A test could restart the traversal many times while caching runs and assert the count never exceeds the items actually cached.